The base class for callable references is hard to read and maintain. Its fields are called a_3 and c_3. Its no-receiver sentinel is a nested class a with a static field a. It refers to the reflection-not-supported error and the visibility type as kotlin.jvm.b and kotlin.reflect.b. Anyone reading it or writing tests against it has to guess what each name means. I'd like the class to read clearly, with meaningful names and the real reflection types, while behaving exactly as before. That includes the cached resolution, the forwarding of queries, the error when no reflected callable exists, and the sentinel staying the same instance across serialization.

Class c holds an optional bound receiver, handed back by d(), and a transient cached KCallable. e() resolves that callable lazily by calling c() once and storing the result, without synchronization, so concurrent first calls may each run c(). f() throws when the resolved callable is the reference itself. The public constant b points at a private serializable singleton whose readResolve returns the one instance, so identity checks against b still hold after deserialization. None of that logic is wrong. The trouble is that the names say nothing and two types are reached through opaque aliases.

I plan to rename rather than restructure. The receiver field becomes receiver, the cache becomes reflected, and the sentinel class becomes NoReceiver with an INSTANCE field. I'll import KotlinReflectionNotSupportedError and KVisibility and use them directly. getVisibility will return KVisibility, and f() will throw KotlinReflectionNotSupportedError. I'm keeping the single-letter method names d, e, f and c and the constant b. Subclasses and callers probably depend on them, and renaming them is a separate, wider job.

There are a few edge cases. The local variable in e() will share its name with the field, so the field accesses must keep the this. qualifier to stay correct. readResolve must keep its exact signature, or deserialization will stop returning the singleton. The receiver field stays protected and final, and the cache stays transient, so serialized form and subclass access are unchanged apart from the field names. Renaming serialized fields could in principle affect previously serialized instances. Whether that matters here still needs a look.

Other code that uses the old aliases has to move too. The CTest proxy returns a visibility value and asserts on the thrown error type, so it should switch to KVisibility.PRIVATE and KotlinReflectionNotSupportedError. Its Ref subclass now overrides isSuspend, probably because the KCallable it implements requires it. Tests should pin down several things: the bound receiver is returned and calls forward; c() runs only once; getParameters, getVisibility and isFinal are asked of the reflected callable in order; and a self-reflected reference throws KotlinReflectionNotSupportedError from getParameters, call and isAbstract.